Axis cameras that list their image resolutions from smallest to largest, as some fisheye models do, get the wrong stream resolution. The nearest-resolution logic assumes a largest-first list, so an ascending list makes it pick a poor size. Whatever order the camera reports, the chosen resolution should be the best one that does not exceed the configured size. For example, a 704x576 source on a camera offering 160x120 up to 800x600 should stream 640x480.

The nearest-resolution lookup reads the camera's "Resolution=" parameter into an array of width/height pairs. It walks the pairs in the order the camera lists them. It returns the first exact match, else the first entry with the same width and a lower height, else the first with a smaller width. If nothing matches, it returns the last entry. A comment in one of the two AxisCameraSrv classes states the assumption that the list runs from largest to smallest. With an ascending list such as 160x120,320x240,640x480,800x600 and a request of 704x576, the first entry already has a smaller width, so 160x120 comes back.

I will sort the parsed array right before the loop: width descending, and height descending when widths are equal. The same line goes into both AxisCameraSrv classes that carry this method. Sorting keeps the selection rules and the fallback to the smallest entry as they are, which is less work than rewriting the rules to search for the best fit. The widths and heights are Integer objects, so I compare them with equals, and the subtraction in the comparator is fine for pixel-sized values. I also update the javadoc and the comment to describe the sorting. In the device test, the mocked parameters will include the ascending fisheye list. A new test will configure a 704x576 source and assert that a frame arrives and that a stream request carries resolution=640x480.